The activities and the popup window wrap every findViewById call in an explicit cast to LinearLayout, TextView, EditText, ImageView or RecyclerView. With the current compile SDK, findViewById is generic and infers the type from the variable it is assigned to, so these casts are redundant. Lint flags each one, and the noise hides warnings that matter. The view lookups should read cleanly without the casts, and behaviour should not change.

In PayActivity's initView, each view field is looked up with findViewById and cast to its declared type. That covers back and btn_pay as LinearLayout, layout_wechat and layout_zfb, tv_title, tv_right, tv_price, im_select1, im_select2, and recyclerView. The other activities and SavePopwindow (which calls rootView.findViewById) use the same pattern. Since API 26, findViewById returns a generic T that extends View, and the compiler infers T from the field type. The cast therefore adds nothing except a redundant-cast warning on every line.

I'll simply drop the casts and leave the assignments otherwise as they are. This relies on the field declarations already carrying the concrete types, which the later calls like setText and setOnClickListener suggest. I should check that compileSdkVersion is at least 26, because below that the bare assignment won't compile. Runtime behaviour is the same either way. A wrong layout type still fails with a ClassCastException at the assignment, because inference puts an implicit cast there. The one case where inference won't help is a result used inline without assignment, such as calling a subtype method straight on it. None of the lookups in initView are like that; every one is assigned to a typed field.

The same cleanup goes across the other activities and SavePopwindow, so the codebase stays consistent. There is nothing new to test. A build with no redundant-cast warnings, and the screens inflating and responding to clicks as before, is enough.